Screens that load data show the wrong placeholder. When a list comes back empty, users see the error layout, and when a request fails they see the empty layout. Also, clearing the image cache should actually free Glide's in-memory cache through its normal API.

Right now `setLoadingLayouts` assigns `R.layout.nn_common_error` to `LoadingAndRetryManager.defaultEmptyRes` and `R.layout.nn_common_empty` to `defaultErrorRes`. The resources are crossed over, so every caller relying on these defaults gets the opposite state. The loading layout is wired correctly and stays as is. The fix is to put each layout in the field that matches its name. I'm not adding per-screen overrides, because the defaults themselves are wrong, and any screen that swapped its own resources to compensate probably needs a look.

`clearImageCache` calls `Glide.a(getContext()).a()`. That form is unclear and does not plainly express intent. I'll use `Glide.get(getContext()).clearMemory()`, which clears the memory cache along with the bitmap and array pools. `clearMemory` is expected to run on the main thread, so callers of `clearImageCache` should be checked for that. The `imageLoader != null` guard stays.

A test should confirm that the empty state inflates the empty layout and the error state inflates the error layout.